The feed's filter sheet has a range slider for limiting posts to ones near the user, but nothing checks that this works end to end. We want tests confirming two things. With a known device location, choosing a range shows only posts around that spot. With no location available, the user is asked to enable location and the feed stays as it was.

The feed list tests already cover the filter sheet: opening it through imgTopCamera, editing country chips, and confirming with txtDone. The nearby range on rangeSeekBar has no coverage at all. I want one test for the happy path and one for the failure path. For the happy path, I seed a post tagged at a Paris coordinate with the existing addPost helper. Through Robolectric I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a fix close to that post with a current timestamp. Then I set the seek bar progress to 20, tap done, wait with StandIn.waitUntil until exactly one row remains, and check that its description is "Mia in Paris". The timestamp matters because the feed probably ignores stale fixes. Robolectric's shadows are better than mocking a location client here, since they exercise the real system service the activity probably queries.

For the failure path, I grant nothing and simulate no fix, then apply the same range. The snackbar anchored on txtCancel should show please_enable_location_for_nearby_filter, and the feed should still list 2 items, meaning the filter was not applied. I should still check that this string resource exists and that the snackbar helper reads from that anchor view.